The image utility class that loads profile photos and draws initials avatars is very hard to read and maintain. Its calls to the image-loading, text-avatar, font and app-context APIs go through short, meaningless class and method names, so nobody can tell what a call chain does without guessing. Nearby code that does the same work is being moved to the libraries' real, documented names. This class should read the same way, using the actual public APIs, and its behaviour must stay exactly the same: same sizes, fonts, colours, caching, placeholders and targets.

This class does two jobs. It loads images with the image library, in loadGif, loadImage, the file/URL loader and setImageUsingGlide. It also builds round initials avatars: two private setNameAvatar overloads that apply the drawable to a view, and getNameAvatar, which turns a 180 by 180 drawable into a bitmap through convertToBitmap. Every external call is written as a chain of one- or two-letter methods on classes such as a_2, c_2, j_2, h_2, f_2, e_2 and o_2. Why they are named that way is unclear. In practice a chain like a_2.a().f().g(width).h(height)...d(text, color) cannot be reviewed.

The sibling code makes the mapping clear. In CollectionUtils the avatar chain becomes beginConfig, width, height, fontSize, bold, toUpperCase, endConfig, buildRound. The request options there become diskCacheStrategy(ALL), centerCrop, dontAnimate, placeholder, error, followed by listener. The upload task and the notification builder turn c_2.r(...).b()...g(w, h).get() into Glide.with(...).asBitmap().load(...).submit(w, h).get().

With that, here I read a_2 as TextDrawable, with i as withBorderColor and j as useFont. h_2.g is ResourcesCompat.getFont, and j_2.c() is FacebookSdk.getApplicationContext(). c_2.r and c_2.s are Glide.with, where i and o are load, h is into, b is asBitmap, a is apply and k is listener. c_2.s(imageView).e(imageView) is clear, f_2 is RequestOptions with x3.h_2.a as DiskCacheStrategy.ALL and m as error, e_2 is RequestListener, and o_2 is GlideException. In the listener signatures, p4.h_2 is Target and u3.a_2 is DataSource.

I am keeping each chain strictly one-to-one and in the same order. It is tempting to fold the three nearly identical TextDrawable builders into one helper, since they differ only in size, font size, the text passed and the border colour that only one view-based overload sets. It is also tempting to replace FacebookSdk.getApplicationContext() with ApplicationDataHandler.getContext(), which the class already uses for fonts and colours. Either would make this a behaviour change rather than a readability change, and a reviewer could no longer check it call by call. Both can come later, on their own.

Ordering and edge cases need care. In setImageUsingGlide the view is cleared first, and only then is imageView.getDrawable() read as the placeholder. I am not reordering that. placeholder takes a drawable while error takes the resource id passed in as placeHolder, and I keep that asymmetry. Both listener callbacks return false, so Glide still delivers the result or error to the view. The isCenterCrop flag still decides whether the text is passed raw or through getInitials. convertToBitmap's comment warns that a zero or negative intrinsic size throws, and its body stays as is. For Target, DataSource and DiskCacheStrategy I use fully qualified names inline, so the imports only cover the types referenced by their short names.

Beyond this class, the same renaming is under way in CollectionUtils, AsyncPropImagesUpload, TextUrlFeedSectionItem and BelsaRiaNotificationBuilder. Other callers probably still use the short aliases and need a search. The build's dependency setup probably also needs a look, to confirm the Glide, TextDrawable and Facebook packages resolve under their real names.

Compilation is the main check, because a wrong mapping will usually fail to type-check. Beyond that, an instrumented test should pin down that getNameAvatar returns a 180 by 180 bitmap for a normal name. It should also check that the loaders do nothing for a null view, and that setImageUsingGlide with a bad URL leaves the error colour in the view.